The Wandoujia channel adapter cannot be used: every call into it, including the resume, pause and exit hooks that activities invoke, ends in an error. This happens because the app offers no shared Wandoujia API object built from the channel's stored settings. The channel should initialise and run normally.

Today MyApplication only keeps a static context and exposes it through getAppContext. It has nothing for Wandoujia. WdjSDK, however, expects the application to hand it a ready WandouGamesApi. Because of that, initSDK, MyResume, MyPause and MyExit all throw instead of working.

I want a single instance per process, held statically on the application, so it survives activity recreation. It also means the adapter's lifecycle calls all reach the same object. I'll create it lazily on first request. It is built from context plus the "user_info" preferences, with "othersdkextdata1" and "othersdkextdata2" as the app key and secret. This mirrors how the OPPO adapter reads its ids from the same store.

Some edge cases:
- Missing preferences fall back to empty strings.
- Because the instance is cached, later changes to those preferences are not picked up.
- The null check is not synchronised. That is probably fine if it is only called from the main thread.
- It relies on context already being set. Whether onCreate assigns it before WdjSDK.initSDK runs still needs a look.

A test should check that repeated calls return the same object, and that it is constructed with the stored extdata values.